In the email-binding screen, the flag that tracks whether the verification code field has text is named as if it concerned phone verification. The name misleads readers of the bind-button logic. It should say what it actually tracks, with the same behaviour.

Right now `isPhoneVer` is set to true in the code field's `afterTextChanged` whenever the text is non-empty, and false otherwise. `updateBtnBind` then enables `btnBinding` only when it and `emailIsSuccess` are both true. Nothing about a phone is involved. The field's own doc comment even admits the name is wrong. Any non-empty code counts, with no format or length check. So a name like `codeFilled` describes the real meaning. The comment can shrink to just what sets it.

This is a pure rename, so I'll keep the logic exactly as it is: the same condition in `updateBtnBind` and the same true/false assignments. I won't add validation of the code's length while I'm here. The field is private, so every reference lives in this class. The declaration, the check and the two assignments are all that must change. Existing behaviour should hold under test: the bind button is enabled only when the email has been marked valid and the code field is non-empty, and it is disabled again when the code is cleared.